The list-item type that module views, the data loader and the schedule screen use is still written as the nested `Module.DlistItem`. Code that uses it should refer to it by the class name `Module$DlistItem` in the category package. Until every reference matches, the affected views and loaders probably do not compile or resolve the type.

Here, `GridTemplate2` declares `dlistItems` as `ArrayList<Module.DlistItem>`. It casts `module.list` to that type in two places and reads single items as `Module.DlistItem` in the binding loop. I can't tell why the item class name contains `$`. But `HeaderTemplate` imports `com.zalnera.android.data.model.category.Module.DlistItem` directly.

The fix is a type-name swap only. I keep every unchecked cast, empty check and null-item skip as they are. That includes the `index++` on a null entry, which leaves the cell unbound. The same swap has to happen everywhere the old name appears. That covers `HotRecommendTemplate`, `GroupTemplate`, `MovieBigImgTemplate`, `PopularCharacterTemplate`, `HeaderTemplate` (including its `instanceof` check), `CartoonScheduleActivity` and `CmsDataLoader`, where items are constructed. I also need a project-wide search for leftovers, for example in `PageLinkRouter.filterAvailableItems`. A test should confirm that the project builds and that a module with a list containing null entries binds each view exactly as before.